The mock route-by-id stub no longer compiles. The Route model's constructor parameters have been renamed, and the stub still uses the old names. It needs to build a Route again with the same stub data, so the mock API keeps working alongside the real deserializers.

The mockRouteById stub constructs Route with routePathId, routeNumber, color, textColor, logoUrl, showRouteNumber and url. The Route model now takes id, number, numberColor, numberTextColor, message, isInFavorite, directions, type and shareUrl, which matches how RouteDeserializer fills it. The mapping is mostly one-to-one: routePathId becomes id, routeNumber becomes number, color becomes numberColor, and textColor becomes numberTextColor. The null logoUrl becomes a null message, the false showRouteNumber becomes isInFavorite = false, and url becomes shareUrl. Those two aren't semantic equivalents, but null and false are the natural defaults, so the stub's meaning as "an unremarkable bus route" is unchanged.

I keep the values themselves: id "1", number "12", black colors, empty directions, Bus type and the same link. I am not redesigning the mock. Other mocks and callers that read the old property names probably need the same rename and still need a look. A compile check plus a test asserting that the stub's fields land under the new names would pin this down.